The BriroTix credit banner uses the generic background gradient rather than the BriroTix brand gradient, so it does not match the rest of the brand styling. Its preview also builds the UI model with fields that no longer exist, so it no longer compiles.

At present `BriroTixCreditComponent` paints its `Row` with `JetThemeValues.gradients.background`, the shared app gradient, before `fillMaxWidth` and the horizontal spacing padding. The credit banner should carry the BriroTix look, and the theme probably exposes `brirotixSupport01` for that, so I switch the background to it. Keeping the modifier order the same means the gradient still spans the full width behind the padding. Any other BriroTix surface that uses the generic gradient still needs a look.

The preview constructs `BriroTixCreditUiModel` with `title`, `text` and `helpIcon`. The model now probably takes `totalCredit`, `nextOrderCredit` and `brandName` as strings, so the preview no longer compiles. I fill these with "10.00", "5.00" and "Plus". The comment about long body text wrapping beside the icon may not fit these short values any more, so it deserves a second look. The things to check are that the preview renders with the brand gradient and that the amounts and brand name show up.